The handler that moves the widget to another event has two branches: one when it records a new position and one when it doesn't. Both end in the same full redraw of every widget instance, written out twice. The redraw should be written once and run in every case, so the two paths cannot drift apart and a later fix to the redraw reaches both. Widget behaviour should stay the same.

In this action's handler, the first branch stores the selected event's id under "eventid_app" and the index under "ordernum" in sharedorder. It then gets the AppWidgetManager, builds a ComponentName for ParentsAppWidgetProvider, and calls onUpdate with every widget id. The else branch, probably taken when there are no events, makes the same onUpdate call in one compressed line. So both paths already do a full redraw, which matters because a text-only update would drop the buttons' intents. The problem is only the copy. If someone later changes one redraw, for example back to a partial update, the empty-list case could quietly lose its click handling.

I will keep the branch just for the preference writes and move one redraw after the if/else so it always runs. I will also extend the comment to say that with no events left, onUpdate shows the empty-list text. That claim still needs checking against onUpdate's handling of an empty emodel. I am not merging this with the other CHANGE_TEXT actions, since their branches may differ. A test should check that this action triggers a full update of all instances, with button intents kept, both when events exist and when the list is empty.